The catalog screen no longer builds. Most of its calls into the view pager, floating menu, permission helpers, Google Analytics and AdMob use short one- or two-letter method and class names that these libraries do not provide. The page-change callbacks do not match the listener interface either. Because of this, the activity cannot compile, and nobody can run or change the catalog viewer. This screen, and the sibling screens that break the same way, should build against the real library APIs and behave exactly as before. That covers paging, the menu, sharing with the storage permission, analytics and ads.

Right now this activity calls things like viewPager.b(this), viewPager.K(index, true), floatingMenu.s() and floatingMenu.g(true), a.g.e.a_2.a(...) for the permission check, ActivityCompat.m(...), GoogleAnalytics.k(this), new com.google.android.gms.analytics.h() and e_2(), AdRequest.Builder().d() and adView.b(...). It is unclear what these names were meant to be. They are not the public method names of ViewPager, FloatingActionMenu, ContextCompat, ActivityCompat, GoogleAnalytics, HitBuilders or AdRequest as the project uses them. The class claims to implement ViewPager.OnPageChangeListener, but its overrides are named a, b and c. So the required callbacks are never implemented, and every @Override fails as well.

The root cause is the same in every case: names that don't match the libraries. So the fix is to swap each call for its real counterpart and leave the logic alone. The mapping is mostly clear from the arguments and context. A single listener argument goes to addOnPageChangeListener. Index plus smooth flag goes to setCurrentItem(int, boolean). The open check and animated close are isOpened and close(true). The permission check against PERMISSION_GRANTED is ContextCompat.checkSelfPermission, which needs a new import. The request with code 1000 is requestPermissions. Singleton access is getInstance. Finishing a request builder is build(), and loading a banner is loadAd. The screen-view and event hit constructors become HitBuilders.ScreenViewBuilder and HitBuilders.EventBuilder, so HitBuilders needs importing. The menu toggle callback becomes onMenuToggle(boolean).

For the pager callbacks I have to match each one by signature. The (int, float, int) callback is onPageScrolled. Between the two single-int callbacks, the one that drives arrow visibility from the page index is onPageSelected, and the empty one is onPageScrollStateChanged. onPageScrolled currently calls c(pos) directly, so that call has to become onPageSelected(pos). That keeps the existing behaviour of refreshing the arrows while scrolling. If I renamed only the override and not this call, the code would compile against nothing or hit the wrong method.

I'm not going to rework the behaviour around these calls, even where it looks odd. The nextPage bounds stay as they are: it advances when the current item is <= offer.pageCount with rate-app enabled, and < offer.pageCount without it. prevPage still requires the current item to be > 0. The first press of back or any click still collapses an open menu. The share flow still stores pendingAction and asks for permission with code 1000. A few calls stay short-named after this pass: n0/k0 on the tracker, the builder setters and .a(), o/p on GoogleAnalytics, the interstitial's f/d, the AdListener q() override, and adRequestBuilder.c. Whether those resolve against the library versions in use still needs a look at compile time.

The same problem exists elsewhere, so the other screens need the same treatment. CatalogGridActivity, CompOffersActivity and StoresFragment reference c_2, e_2, f_2, h, d_2 and k for ads and analytics, and b.b.a.b… classes for image-loader options. Those move to AdListener, AdRequest, AdView, GoogleAnalytics, Tracker, HitBuilders, DisplayImageOptions.Builder and the bitmap displayers. The grid adapter in the grid screen also has to take offer.offerPath and offer.pageCount, since those are the Offer fields this activity already uses. Other files probably need the same sweep.

For verification, the first bar is that the module compiles with these classes in place. Beyond that, a test should pin down a few behaviours. Swiping and the arrow buttons must respect the bounds above. The left arrow must hide on page 0 and on the inserted adPriority page when rate-app is on. Back must close an open menu before leaving. Sharing without storage permission must prompt with request code 1000 and resume the pending action once it is granted.